On the customer contact page, the fax and mobile rows are swapped. When only the mobile field is enabled for a role, the fax row appears and the mobile row stays hidden. The reverse happens when only fax is enabled. Each feature should show its own row, so users get the contact field their role allows.

In this fragment's visibility setup, each check calls AccessControlManager.getInstance().isFeatureIncluded with CustomerNewActivity.getInstance() and a feature key. The check for "BE_CONTACT_ENABLE_FAX_FIELD" makes ll_mobile visible, and the check for "BE_CONTACT_ENABLE_MOBILE_FIELD" makes ll_fax visible. The keys and layouts are crossed. When both features are enabled the bug is hidden, because both rows show anyway. It only shows up when a role enables exactly one of the two. The fix is to pair each key with its own layout: fax to ll_fax, mobile to ll_mobile. I could instead swap the key strings, but pairing by layout keeps each block readable next to its own key. Nothing else needs to change.

A test should turn on only "BE_CONTACT_ENABLE_MOBILE_FIELD" for a new customer and move to the contact page. It should then assert that mobileEditTxt is shown and faxEditTxt is not. This pins down the mapping in the case that exposed the bug.